The fz.server override, which points every client at one local server instead of the hosts in the code, can only be read inside the request interceptor. Other code needs to know whether the override is active, and it must not read the property again in its own way.

Today intercept in AddParamsInterceptor reads System.getProperty("fz.server") inline. When the value is non-null, it parses it with HttpUrl.get and rewrites the request URL onto that base. The knowledge of where the setting lives and what null means sits only in that one spot. Other parts of the client that need to know about the override, probably for logging or for deciding host-specific behaviour, would have to copy the property name. I am exposing a public static server() accessor on the interceptor that returns the raw property value, with null meaning keep the hosts in the code. intercept then calls it. I am choosing this over a constant for the property name because a constant would still leave each caller doing the lookup and the null interpretation itself.

The returned value stays unparsed. Callers that need an HttpUrl parse it as intercept does, and a malformed value still fails at HttpUrl.get. Other files that read fz.server directly probably need to switch to the accessor, so they should be checked. A test should set fz.server and assert that server() returns it and that the request gets rewritten. It should then clear the property and assert that server() returns null and the original host is kept.